When I leave the camera list while my phone is still on a camera's Wi-Fi, the list keeps scanning in the background. Later it can still try to pop up the "new camera found" offer for a screen that is already gone, or fail when the found camera has since been removed. A closed camera list should stop looking for cameras to add. A test should prove that no such offer appears after leaving.

CamListActivity runs a scanTimer. When the connected SSID matches one of its camera patterns, it posts CAMERA_SCAN to UI_Handler. The handler then cancels the timer and builds an AddCameraByNewFoundDialog from list_ipcam.get(0), which it reads only when the message is handled. onDestroy removes the IPCamMgr and camera listeners but never cancels scanTimer. So a destroyed list keeps polling and can still show the dialog. Separately, the list may change between posting and handling. If the camera is removed in that gap, get(0) can fail or pick up a different entry.

I'll cancel scanTimer in onDestroy next to the other teardown. I'll also capture list_ipcam.get(0) into msg.obj at the moment the scan matches, and have the handler use that object, so it no longer reads a list that may have changed. For the test, I fake a Wi-Fi connection whose SSID is the test camera ID, which probably matches one of the patterns. I go home so the camera is stored and reset ObnoLorApplication.inited, as the test's own comment explains. Then I back out of the list so it is paused, stopped and destroyed, remove the camera from IPCamMgr, and let two seconds run. The dialog on screen must not be an AddCameraByNewFoundDialog. To do this, the harness needs a way to back out of the top activity.